The mod's test class no longer lines up with the code it exercises. The Elymun ore overworld check builds its own overworld server level, even though the tests now share an overworld level. The explosion armour check also asserts per-piece durability values that the tests should no longer pin. The suite needs updating so it checks the current behaviour and runs cleanly.

Right now elymunOreGeneratesInTheOverworldOnly asserts that m_142674_ returns true for a FeaturePlaceContext wrapping a freshly made new ServerLevel(Level.f_46428_), and false for one wrapping Level.f_46429_. The armour test checks the slot order, the m_7366_ defence values 2, 6, 5, 2, and the m_266425_ durability values 275, 400, 375, 325. I'll point the positive case at a shared level that the test class sets up elsewhere, probably an overworld ServerLevel reused across tests. That way the test doesn't build its own copy and drift from how other tests construct the level. The negative case can keep its own level for the other dimension, since only the overworld needs the shared instance.

For the armour, I'll drop the durability assertion and keep the defence, food, block and item checks as they are. The material's durability lookup has probably changed or no longer belongs in this test, and I still need to check the material definition and any test stubs. I also need to confirm that the shared level exists in this class and really is the overworld. If it isn't, the true assertion would prove nothing about the overworld-only rule.